The offline-play screen's binding exposes its player view as a plain FrameLayout. Callers cannot use player controls without casting. The binding should expose the view as the real com.yc.video.player.VideoPlayer, now that this class is available, so offline playback code can drive the player directly.

Today the abstract binding for activity_offline_play declares `videoView` as a final FrameLayout. It takes a FrameLayout in its constructor and assigns it once. Its doc comment says this type holds only until VideoPlayer is built. The player class now exists, so that temporary typing is the only thing keeping callers from using the player API without casting. I'll change the field and the constructor parameter to VideoPlayer, swap the FrameLayout import for com.yc.video.player.VideoPlayer, and drop the sentence about the temporary type from the comment. The field stays final and is still assigned once.

Because the constructor signature changes, every subclass has to change with it. The implementation that casts `bindings[1]` to FrameLayout must cast to VideoPlayer instead. DetailLayoutBinding's player field gets the same retyping and its implementation's cast follows, which keeps both screens consistent.

The layout XML probably also needs a look. Its element at that position must actually inflate a VideoPlayer, or the cast will fail at runtime. A test should inflate the offline-play layout and check that `videoView` is a non-null VideoPlayer.